In the gold class list, rows start showing the wrong tags after scrolling. A row that is reused for another category keeps the tags it had before, and the new category's tags are added after them, so categories show duplicated or foreign entries. Rows may also not size to the list the way the layout intends. Each row should show only its own category's tags.

Right now createHolder inflates goldclass_recycler_item with a null parent. That means the root's layout_width and layout_height and its margins are dropped, and RecyclerView falls back to default params. The bind code then loops over items.get(position).getItem() and calls addTagView for each sub-item into holder.find2Tb, but nothing clears find2Tb first. RecyclerView reuses holders, so a recycled row still has the previous category's tags, and the new ones are appended to them. That is the cause of the growing, mixed tag lists.

The fix is to call removeAllViews on find2Tb before the loop, so every bind rebuilds the tags from scratch. I could instead diff against the existing children, but rows are small and rebuilding is simpler. For the inflate, I will pass parent with attachToRoot false so the row's layout params are kept without adding it to the RecyclerView twice. The comment should say that tags are cleared first. A test should bind one holder to two positions in turn and check that find2Tb's child count equals the second item's sub-item count.